The user-detail area of the profile screen has a view class named UserDetailPresenter2, next to the real UserDetailPresenter. The name is misleading: the class is the view half of the pair, since it extends UseCaseView, not a second presenter. Rename it so the name says what it is, with no change in behaviour.

UserInfoActivity builds the detail pair after readIntentExtras(), since the presenter needs userId and the view needs userId and refer. It creates a UserDetailPresenter and hands it a UserDetailLoader, an instance of UserDetailPresenter2 built from the activity, userId and refer, and the userId. Judging by its declaration, UserDetailPresenter2 is a UseCaseView<User> that implements View.OnClickListener and drives the follow widgets and the title scroll, so it is a view. The tab pair beside it already follows the Presenter/View naming with UserInfoTabPresenter and UserInfoTabView. The "2" suffix hides that structure. Renaming the class brings the detail pair into line with the tab pair, and it is lighter than merging or reshaping the class.

The class moves to UserDetailView along with its constructor, and this activity's import and construction site follow. The constructor arguments and their order stay the same. Any other references to the old name, such as layouts, tests or proguard rules, still need a check. No logic changes, so a test only needs to confirm that the profile screen still builds and shows user details.